When a request succeeds or fails, the two paths each repeat the same snapshot-and-clear handling of waiting callbacks. That makes it easy for them to drift apart. A callback that asks again while being notified must still be queued for the next response. Nothing should change in behaviour.

Today `onRequestReturned` and `onRequestFailed` each copy `waitingCallbacks` into a new `ArrayList`, clear the original, and then loop over the copy. The order is what matters. Because the queue is empty before any callback runs, a callback that re-requests during `onPostExecute` or `onPostError` is appended to a fresh queue. It is not invoked again in the same round. Iterating the copy also avoids modifying the list while looping over it. The risk is the duplication. Someone could "simplify" one path to iterate directly and clear afterwards, which would silently drop re-queued callbacks or throw on concurrent modification.

So I'll pull the copy-and-clear into one private helper that both paths call. I'll document why the queue is emptied first. I could swap in a new list instead of copying, but whether `waitingCallbacks` can be reassigned, or is used elsewhere, still needs a look. Copying keeps the current semantics exactly. `returnedAt` stays set only on success. A test should register a callback that re-requests inside its handler and assert two things, for both success and failure: it is called once per response, and it remains queued afterwards.